Several test classes each carry their own copy of the ALPDSM init/encrypt/shutdown sequence to store a test account and get back its alias. The copies have drifted: DecryptorTest uses tender code 44 while the others use 30. I want one shared way for tests to store an account, so the setup stays consistent and easy to maintain.

DecryptorTest has a package-private static encrypt that uses tender "44". ReEncryptorTest and ConvertHashTest each open one ALPDSM, loop over several accounts with tender "30", and shut down once. ReEncryptorTest records each alias it gets back, while ConvertHashTest ignores them. Since every test already uses TestHome for scripts and keys, a public static helper there is the natural home. It stores a single account under the current key and returns its alias. I am choosing one account per call, each with its own init and shutdown, rather than a varargs batch method. That is simpler, and it suits DecryptorTest, which rotates the key between its two calls. The cost is re-initialising ALPDSM for each account, which is fine in tests.

Moving to one tender code, 30, changes DecryptorTest's data from 44. Decryption probably doesn't depend on the tender, but its assertions still need a look. The helper must read the alias after shutdown, as the old DecryptorTest code did. The callers also need their now-unused ALPDSM and DSMValues imports dropped. The existing tests (old and current key decryption, re-encryption, hash conversion) should pass unchanged, which shows the helper behaves like the copies it replaces.